Screen tests built on the shared Robolectric test base can't easily advance time on the main looper, check the latest toast or alert, or click a view and wait out the app's click animation. App-wide tests need these steps in short, readable form, not repeated boilerplate.

AppTestBase already provides starting screens and a fix helper that feeds AMap location fixes to a listener. It has nothing for time or UI feedback. The new app-wide tests need several things. They must idle the main looper so queued dialog callbacks and animation ends run. They must read the latest toast text and the latest dialog as an AlertDialog. They must click views whose handlers run only after BaseActivity's click animation finishes. Writing shadowOf(Looper.getMainLooper()).idleFor, ShadowToast and ShadowDialog calls in every test is noisy, so I'm adding small static helpers to the base: pass(millis), lastToast(), lastAlert() and tap(view).

tap performs the click and then passes 600 ms. The clickAnimation test pins that the callback has not fired at once and has fired after 400 ms, so 600 leaves some margin. pass(0) still matters because it drains posted work such as dialog button handlers. lastAlert casts the latest dialog, so it will throw if the newest dialog is not an AlertDialog. The tests should pin that alert listeners fire in order and that the click callback waits for the animation.